Every time the market list loads, the market search field picks up another text watcher. On top of the one it already has. After a few loads, a single edit in the search box starts several searches at once, which wastes work and can leave the suggestions flickering or out of order. No matter how often the markets are reloaded, one edit in the search field should start exactly one search.

In `setupMarkets`, both branches set up `marketSearch` again on every load. One branch uses `ShopSurveyFragment2`, the other `ShopSurveyFragment`. Each time, the code builds a new adapter, sets the threshold and adapter, and then calls `addTextChangedListener(new InputTextWatcher(...))`. The old watcher is never removed, so watchers pile up on the field, and each one keeps a reference to an adapter from an earlier load. I plan to keep one static `searchWatcher` in `MarketLoader`. Before I attach a new watcher, I remove the current one with `removeTextChangedListener(searchWatcher)`, then create the new watcher against the fresh adapter and store it. I could instead try to reuse one watcher and swap its adapter, but `InputTextWatcher` takes the adapter in its constructor, and it probably has no way to retarget. Replacing the watcher is simpler.

On the first load `searchWatcher` is null. I expect Android's `TextView.removeTextChangedListener` to handle null without trouble, because it just won't find it in its listener list, but that is worth confirming. One static field covers both fragments, which only matters if both fields are alive at the same time. In that case, removing from one field does nothing to the watcher on the other. A test should load markets several times and then check that one edit to the search text triggers exactly one filter on the latest adapter.